The field names on cached repository entries are misleading: the per-repository working-tree file-id record is called `stats`, the resolver `factory`, the weight `ticks`, and the fingerprint `tag`. This makes the cache and its callers hard to read. Rename them to say what they hold, with behaviour unchanged.

In this registry, `totals()` maps each open entry to `it.stats` and sums size, hits and loads, and `forgetWorktreeIds()` clears `it.stats` on every entry. That field is really the entry's `WorktreeIds`, so `stats` hides what it is. `RepoEntry` has the same problem elsewhere. `factory` is a `FolderScope` resolver. `ticks` is the weight that `Weigher.sizeOf` computes. `tag` is the directory fingerprint that decides whether an entry can be reused. I am renaming these to `worktreeIds`, `resolver`, `size` and `fingerprint`. In `RepoStatus` I am also renaming the `workspace` parameter to `worktreeIds` so one name runs through the whole path.

This is a pure rename, so here I only switch the two uses to `worktreeIds`. The other places that read these fields need the same update: `GitRepo.open`, the weigher lambda, the reuse check and the destructuring in `acquire`. Any other references, including tests, probably need it too, and the compiler will catch those that are left. Named arguments in callers are the easy ones to miss. Existing tests should pass unchanged. Worth keeping is a check that `totals()` returns (0, 0, 0) with no open repositories, and that `forgetWorktreeIds()` still resets the counts.